The flippable tablet activity has a few lifecycle and UI problems. It leaves its accelerometer listener registered after the activity is destroyed, so the sensor keeps calling into a dead activity. Each refresh of the center pane stacks another shadow border over the ones already there. Its options-menu handler also throws away the result of the base class, so menu items the parent handles are reported as unhandled. All three should behave correctly.

onCreate registers orientationListener with the SensorManager when the activity is in a flip mode, but nothing ever unregisters it. I'll override onDestroy, call super, and then unregister the listener. Calling unregisterListener when nothing was registered should be harmless, so I don't need to track whether we are in a flip mode. The test should leave the activity and then assert that the sensor shadow no longer holds tablet.orientationListener. The border is added to main_center every time the pane is rebuilt, so on each refresh another BorderView piles up. Before adding the new one, I'll remove any existing BorderView children. I'll walk the children backwards so that removing one doesn't shift the indices I still have to visit. The landscape tablet activity builds its border the same way, so it needs the same loop.

In onOptionsItemSelected, handled starts out false and super's result is used only to decide whether to run the switch. So when the parent consumes an item, the method still returns false. Setting handled from super's return value fixes this and keeps the switch as the fallback for items the parent doesn't handle.